The college-switch list adapter is hard to read and easy to break. It looks up its label view through a raw numeric resource id, not a named resource, so a change to the generated resources could silently point it at the wrong view. The pinned-section check compares against a bare literal 1 and needs a comment to explain it. The constructor parameter is called "buildings", though it holds area groups, and redundant casts clutter the loop. The adapter should behave exactly as it does now, with named resources, accurate names and no pointless casts, like the other adapters being tidied.

The adapter takes a list of hash maps, one per area group. For each group it adds a SECTION row that carries the area name and an id of -1, then one ITEM row per school. Each school row records its name, id, group index and a running row index that counts headers too. In getView it inflates the item layout and finds the label with findViewById(2131230975). isItemPinned returns true when viewType == 1, and a comment explains that 1 means CollegeItem.SECTION.

The problems are about maintainability, not behaviour. The numeric id is the worst of them. It only stays correct while the generated resource table happens to give sc_item_name that value, and nothing in the source ties the two together. The same literal-id pattern is being replaced with R.id names in the cart and house-floor adapters, so I'll do the same here. That means importing the app's R class, because this file sits outside that package. The inflate call already uses R.layout.switch_school_list_item, so once the import is in, the label lookup can use R.id.sc_item_name.

In isItemPinned I'll compare against CollegeItem.SECTION directly. The existing comment says 1 is SECTION, so this should change nothing, but it's worth checking that the constant really equals 1 and that getItemViewType returns those same constants. Once the code says what it means, the comment can go.

I'll rename "buildings" to "areaGroups" in both the constructor and fillItems. These are parameter names only, so no callers are affected. In the loop, areaGroups.get(i) already returns a HashMap, so the (HashMap) cast is noise. The (School) casts on schoolList.get(j) can go only if schoolList is declared with a School type parameter, which I need to confirm where it is pulled out of the map. If it is a raw List, removing the casts won't compile. I'm leaving the raw HashMap local and the CityArea cast alone, because the map values are Object.

No runtime behaviour should change. A quick check that the list still renders area headers with school rows under them, that headers stay pinned, and that each school's label text appears in the right view would pin that down. The best guard against regressions in the id lookup is a test asserting that the label view found in the inflated row is non-null.